The loan liabilities adapter fails to compile against the current presentation helpers. The amount formatter in ge.lb.mobilebank.presentation.helper is now called on the number itself, not passed the number as an argument. The file also imports ge.lb.mobilebank.R twice. The liability amount should still show with two decimals followed by the currency symbol, and the adapter should build cleanly again.

Right now onBindViewHolder sets liabilityAmountText by calling formatAmount(liability.amount, 2) as a top-level function and then appending AppHelper.currencyToSymbol(currencyName). Other adapters and activities are being moved to calling the formatter on the value, as in amount.formatAmount(2), so this call form probably no longer resolves. I'll switch to liability.amount.formatAmount(2). I keep the precision of 2 and keep the string template the same, so the displayed text should not change. I'm not adding a local wrapper to keep the old signature, because every other caller uses the receiver form and a local shim would just hide the mismatch. The duplicate R import is harmless on its own, but it's cleanup in the same file, so I'll drop one copy.

The !! lookups on loanTypes, currencies and financialInstitutes are unrelated and can stay. The import of formatAmount in this file still needs a check, since it must point at the extension and not an old top-level function. A test should bind a liability with an amount such as 12.5 and check that the text is the formatted value, then a space, then the currency symbol.